Creating child elements on an atomic SIB with an explicit id can crash with a NullPointerException. This happens with the id-taking overloads for branch connectors (targeting Branch, AbstractBranch, BranchBlueprint or NativeFrontendBranch), primitive input ports, and the integer, boolean, real, text and timestamp static inputs. When the underlying creation is refused, for example because the target or placement is not allowed, the plain creator returns nothing and the id step then fails. These overloads should behave like their id-less counterparts and return null without throwing, so callers such as importers or generators can check the result and carry on.

Each id-taking creator in CAtomicSIB works the same way. It delegates to the matching overload without an id, such as newBranchConnector(target) or newIntegerInputStatic(x, y, width, height), stores the result in obj, and then calls obj.transact("SetId", ...) to run EcoreUtil.setID(obj, id) inside a transaction before returning obj. Nothing checks obj before it is dereferenced.

That is the cause. The plain creators can probably return null when creation is not permitted: a containment or cardinality constraint, an edge target that is not accepted, or a placement check that fails. I still need to confirm this in their bodies. In that case the id overload calls transact on a null reference. The caller gets a NullPointerException instead of the null the plain overload would have given it, so the two overloads behave differently for the same refusal.

The fix is a guard right after the delegation that returns null when obj is null, before transact runs. I considered throwing a descriptive exception instead. That would break the symmetry with the id-less creators and force every caller to handle two failure styles, so I am not doing it. Moving the null check into transact or setID would also be wrong, because the failure is the dereference of obj itself, which happens before either is entered. An early return keeps each method's shape unchanged, and nothing is created or modified in that path.

The same pattern appears in every id overload in this class: the four branch connector targets, newPrimitiveInputPort, and the five static input kinds. All of them get the same guard so none is left behind. Other generated model classes that follow the same template (other SIB kinds, containers, nodes with ports) probably have the identical flaw. They should be checked and guarded the same way, ideally in the generator template if that is where this code comes from, so regeneration does not bring the bug back. Any callers that already catch the exception or assume a non-null result also need a look; the latter should now handle null explicitly.

Edge cases are limited. A null id with a successful creation is not touched by the guard and still goes through setID as before; I am not changing that behaviour here. When creation succeeds, the return value and the transaction name "SetId" are unchanged. The guard only covers a null result from the delegate, not exceptions thrown inside it.

A test should set up an atomic SIB where creation is refused. Examples are a branch connector to a target the SIB cannot connect to, or a static input that the SIB cannot contain. It should call each id overload and assert that the result is null and no exception is thrown. A second assertion should check that the model gains no new element. A complementary test should confirm that a permitted creation with an id still returns the object and that EcoreUtil.getID on it gives back the supplied id.